In the attendance statistics detail screens, the rows of sign records do not say which attendance rule they came from. That covers the stat detail with its not-signed rows, the out-of-range (外勤) detail and the per-person report detail. When a user taps a row's place to see where the rule's allowed location is, the screen has no rule to look the place up by, so the lookup fails or shows the wrong place. Every row these loaders deliver should carry the id of the rule it was requested for.

Today the three detail loaders turn the server response into a list of WorkAttendanceSumSignResponse rows, using toSignResult(rsp).signRecords in one and toSigns(...) in the other two. They hand that list to the callback as is. Each request is made for a rule id, but that id never reaches the rows. The response payloads probably do not echo the rule back. So a row's place, when tapped, has nothing to resolve against.

I want one small helper that stamps the requested id onto every row and returns the same list. I will call it at the three points where rows are built. The row already has an extraTime field that the place-tapping code can read as the rule key. Reusing it avoids changing the response model or every adapter. The name is odd for this purpose, so I will note the meaning in the helper's comment. A different option is to pass the id through each activity's intent. But the loader is the one place that knows the id for certain, and it covers all three screens at once.

On edge cases: toSigns and toSignResult are given possibly-null data, so I will check that they return an empty list rather than null. Otherwise the loop would throw. In the stat detail, the not-signed "missed" rows are assembled separately after the stamped rows. They probably need the id too; I still need to look at how they are built. The place-tapping code elsewhere must read extraTime as the rule id. A test should open each detail and check that a row's place resolves to the rule's place.